The community-creation test stops at the done screen. It never checks the two things people most often do around that screen. The first is picking a logo from the gallery before pressing OK. The second is using the done screen's buttons to rename the community's address or invite people.

If the logo stops reaching the server, or the rename result fails to update the shown URL, nothing catches it. I want the test extended to cover three things:
- a gallery pick shows the preview and goes out as an image part;
- rename opens the rename screen for the new community, and the returned name appears in the URL;
- invite opens with the new community's id.

Today the test fills in the name "  Сад у дома " and the description "Grow", and answers /org/add with a company whose photo_id is empty. It presses the OK text and waits for bizonbizonCreateCommunityDoneScrollView to become visible. It then checks the multipart body for description, closed_community, free_access and the closing boundary, checks that currentCommunityId is 77, and checks that the done URL text contains "/garden-club". After that it moves on to the closed-community case. Nothing exercises the logo path or the done screen's buttons.

For the logo I need a real file that a Uri can point at, because the activity will probably open and decode it. In the application's cache dir I write an 8×8 ARGB_8888 bitmap compressed to PNG, inside a try-with-resources. The enclosing method probably already declares a broad throws clause because of waitFor, but I should confirm it covers IOException. I feed the file to the activity through onActivityResult with request code 50, RESULT_OK and the Uri as data. I then check that talvovanCreateCommunityLogoPreviewLayout is visible, since that is the user-visible sign the pick was accepted. I also change the canned /org/add answer to carry photo_id "5", so the response looks like one from a server that stored a picture.

On the request side, the assertion should pin down the part header: name "photo", filename "avatar.png", Content-Type image/png. The file on disk is named logo.png, so this also pins that the upload uses its own fixed filename rather than the picked one. That is worth stating because a server may key on it.

For the done screen, I click bizonbizonCreateCommunityDoneBtnNameChange and take the next started activity from the Robolectric shadow. It must target ChangeTalvovanCommunityNameActivity, with community_id 77 and community_initial_name "garden-club". Next I simulate the rename screen returning: onActivityResult with request code 51 and new_community_name "my-garden". The URL text should now contain "/my-garden", which shows the done screen refreshes rather than keeping the old address.

Last, I click bizonbizonCreateCommunityDoneBtnInvite and check that the started intent carries community_id_param 77. Order matters here, because getNextStartedActivity consumes the queue. The rename intent has to be read before the invite click, or the wrong intent would be inspected. I need to check that the closed-community case that follows still starts cleanly via switchScreen(1, -1) after these extra steps. It resets the screen, but it may depend on state the logo pick leaves behind, such as a still-selected picture. If so, that case's expected body should be looked at too.